Choosing a different map resource in the map options reloads the SVG for every area. Non-World areas then end up showing a World map under their own title. The choice should only affect World areas, and it should survive the fragment being recreated, for example on rotation.

In the option handler for case 4, the code always computes a resource id from `ResourceUtil.getMapId(option.getValue())`. It then calls `mSVGInteractiveView.updateRaw` with that id, whatever the current area is. Only the title switch is guarded by `mAreaTitle.contains("World")`. So a non-World area keeps its title but has its SVG replaced by a World map. Also, neither the new id nor the title is written back anywhere persistent. A recreated fragment probably rebuilds from its original arguments and reverts to the old map.

My fix moves the resource lookup and `updateRaw` inside the World guard. The id goes into the `mResourceId` field, and both `ARG_AREA_RESOURCE_ID` and `ARG_AREA_TITLE` are written back into `getArguments()`. I still need to check that `mResourceId` exists as a field and that `onCreate`/`onCreateView` read these argument keys. `loadLandsInfo` keeps running for every area. A test should pin down that a non-World area keeps its map after the option is chosen. It should also check that for a World area, value 5 yields "World324" and the matching resource, and that the arguments hold both values.